The payment-process view model no longer lines up with its interfaces. The notes callbacks now have to accept a missing memo or comment, and the payee-filter state is read as a property instead of through a getter. The class should match these contracts so the project compiles and behaves the same.

Right now BasePaymentProcessViewModel exposes the filter state through an override of getFilterViewState() that returns filterState.value. It also overrides onMemoUpdated and onCommentUpdated with non-null String parameters. PaymentNotesCallbacks now declares both callbacks with String?, so the existing overrides no longer match. The filter contract is probably being read as a property now, given the pattern of Kotlin-side tightening across these files. I turn the getter into an override val filterViewState with a custom get() that still returns filterState.value. Using a get() rather than a stored value matters, because the state keeps changing and callers must see the current value.

For the notes, I only widen the parameter types and pass them on to updateMemo and updateComment. Those reducers probably have to accept null as well, so I still need to check them and how they treat null compared with an empty string. A test should show that a null memo or comment is taken without a crash, and that filterViewState reflects the latest filter after an update.